Binding classes call view adapters through several different helper classes and method names (bindOnClick, bindVisible, setOnClickListener, and others) for the same click and visibility jobs. Every binding should go through one adapter class with one consistent pair of names, so the code is easier to follow and maintain.

Right now ItemSearchBindingImpl wires its root click through ViewBindingAdapter.bindOnClick and the search icon's visibility through ViewBindingAdapter.bindVisible. Other bindings do the same jobs through different entry points: BindingAdapters.setOnClick and setVisible, ViewClickAdapter.bindOnClick, and CommonBindingAdapter.setOnClickListener. I am settling on ViewBindingAdapter with setOnClick and setVisible as the one surface. I keep the "set" names, since BindingAdapters already used them, rather than standardizing on the "bind" names. That way every call site reads the same.

In this file only the method names change. The class already matches, and the dirty-flag masks 0xc and 0xb stay as they are. The null-listener case needs care. ItemBrandBindingImpl's comment relies on a null onItemClick reaching the root view, so setOnClick must pass null through and clear the click, just as the old methods probably did. A test should check that setOnClick with null removes a listener. It should also check that setVisible with true and false toggles visibility the same way bindVisible did. Other bindings that still use the old names or classes need the same update, and I still need to check which ones those are.